The UI formatting helpers for addresses, routes, statistics, maneuvers and users still fetch the native handle through the old `getObjectPtr()` accessor. The JNI base objects now expose it as `getNativePtr()`, so these helpers need to use that name. Otherwise the wrappers stop compiling against the updated objects.

Each static helper in UIAddress except getDescriptionForSubType takes an Address, reads its native handle with getObjectPtr(), and passes that long to a private native function such as iconForAddress or descriptionLine1ForAddress. The accessor is being renamed to getNativePtr() across the JNI-backed objects. UIRoute, UIStatistics, UIManeuver, UIUser and UIMapTrackFilter make the same move. So every call site here has to follow, or the class no longer builds. I am doing a straight rename rather than adding a deprecated getObjectPtr() alias. An alias would keep two names for one handle and would let stale callers go unnoticed.

The native method signatures and the arguments stay the same, including the countryFirst flag to descriptionForAddress. A null Address still throws on dereference as it did before. I still need to check the other callers of getObjectPtr() in the project. A test should confirm that each getter returns the same string as before for a known Address.